The millimetre-to-pixel factor 4.2959427207637235 is typed out by hand in the form editor controls and the form unit converter. Any change to the factor, or any typo, leaves screen positions and stored millimetre values out of step. I want a single shared definition of the factor that all of these places use.

In LineControl, setX and setY turn a pixel position back into a stored value. Each adds LinePanel.GAP, because the panel sits GAP to the left of the line, and then divides by the literal 4.2959427207637235. The same literal also appears in LabelControl, GoodsItemControl and NodeControl, in Element.scale, and in FormUnitConverter's px, py, mmx and mmy. If one copy drifts, a line dragged in the editor stores a value that no longer matches how it is drawn. I am putting the number in one constant, F, in FormConst in the form service package, because that is where both the editor controls and the converter can reach it.

Routing everything through FormUnitConverter instead would be a bigger change than this refactor needs. The arithmetic stays the same, including the GAP offset here, the double division, and the truncating casts in scale and px/py. Every site has to move over at the same time, so that no copy of the literal is left behind. A test should check that 95 px still stores about 23.28 here, and that FormUnitConverter still maps 10 mm to 42 px.